When a user deletes a saved WhatsApp status image, the app shows the delete-success toast and resets the item to "not downloaded" right away, even when the file is still on disk. The success message and the reset should appear only when the file is actually gone.

In the delete path, the listener calls mediaHelper.deleteWithRequest with the activity's deleteResultLauncher and a FileProvider URI for this.file. It then shows R.string.delete_success, calls setDownloaded(false) on the MediaItem at listener.position, and swaps the download button to whtsapp_download. All of this runs without checking whether the delete happened. If the request is declined, or the file simply survives, the UI still reports success and marks the item as not saved, which no longer matches the disk.

The smallest fix is to check this.file.exists() right after the request and return early if the file is still there. The item then stays saved and no toast appears. A more complete option is to react in the deleteResultLauncher callback. That needs work in the activity that I still have to look at, so for now I keep the fix inside this listener.

One edge case remains. If the request is asynchronous, the file probably still exists at the moment of the check, so a delete the user confirms later would not update the UI here. That probably needs handling in the launcher callback.

A test should pin down two cases:
- a file that still exists leaves isDownloaded true, shows no toast and keeps the button image;
- a file that is gone resets all three.